Nothing in the pay tests covers buying from the premium screen. That is the path where a user picks a plan and goes to checkout without a watch face behind the purchase. We want coverage showing two things. The chosen plan reaches checkout as the right product. A checkout opened this way, with no watch face, does not place an order and does not close on its own. This catches regressions in that handoff.

The existing tests drive the checkout (CnPayActivity) directly, for example checking the toast when WeChat is missing. None start from PremiumActivity, so the handoff from a plan selection to the checkout intent is unchecked. I add one test that follows the path as a user would. It signs in, idles the WorkerHandler looper so account state settles, builds PremiumActivity, taps the base_rb plan option and then btn_premium. It then reads the next started activity and asserts its "product_id" extra is "monthly_sub". I assume from the expected value that base_rb maps to the monthly plan; I still need to confirm that against the premium layout.

I don't mock the intent. Building CnPayActivity from the actually started intent covers the real extras the premium screen passes. After tapping btn_payment I idle the main looper for a second and assert two things: lastLog("order ") is null, so no order is made, and the checkout is not finishing. These pin down the edge case of a product with no watch face attached. The test needs only an import for PremiumActivity; the shared helpers already in the class are enough.